The car model registration step refers to its libraries through short names that say nothing: `h_2`, `f_2`, `x.c(this).a(...)`, a bare `v` type, an unexplained `c()` call, `.h(...)` on the live data, and `Constants.Companion_2`. Nobody can tell at a glance which null check, inflater, view model lookup or observer is meant, and that makes the fragment hard to review or change. I want it written against the real data binding, lifecycle and Kotlin runtime APIs under their normal names. Behaviour and the check messages must stay exactly the same, to match the sibling fragments and dialogs.

Today `CarModelFragment` works, but almost every framework call goes through an unclear name. `h_2.e` guards parameters, `h_2.d` guards expression results, `h_2.c` guards a possibly null activity, `h_2.q` reports a lateinit field read before it is set, and `h_2.a` compares the language preference with "en". Binding inflation goes through `f_2.e`. The view model comes from `x.c(this).a(CarRegistrationVM.class)` typed as `v`. The activity comes from `c()`, and the models live data is observed with `.h(this, ...)`. The selected make is read from `Constants.Companion_2.getSelectCar()`. The fragment keeps doing all of this; only the names are the problem.

I map each call to the API it stands for, going by its arguments and the message strings next to it. Parameter checks become `Intrinsics.checkParameterIsNotNull`, result checks `Intrinsics.checkExpressionValueIsNotNull`, the activity guard `Intrinsics.checkNotNull`, the uninitialized-field reports `Intrinsics.throwUninitializedPropertyAccessException`, and the equality test `Intrinsics.areEqual`. Inflation becomes `DataBindingUtil.inflate`, the view model lookup `ViewModelProviders.of(this).get(...)` typed as `ViewModel`, `c()` becomes `getActivity()`, and `.h` becomes `observe`. The message strings ("inflater", "binding.root", "activity!!.baseContext", the field names) stay word for word, so any failure reads the same as before.

I could wrap these calls in small project helpers, or rewrite the nested null-check ladders as plain early returns. I don't. Other fragments and dialogs are getting exactly this mapping: `CarColorsFragment`, `MessageDialogFragment` and `LogoutDialogFragment` switch to the same `Intrinsics`, `DataBindingUtil`, `ViewModelProviders` and `DialogFragment` names. Keeping the control flow untouched, including the `throw null` that follows each uninitialized-property call, keeps the change mechanical and easy to check. Restructuring can come later as its own step.

The edge cases stay as they are. `onCreateView` still fails if `binding` or `viewModel` is unset, in the same order. The language test still picks the English name only for exactly "en", and anything else, such as "fr", takes `getAr`. `getActivity()` returning null in `onViewCreated` still throws at the `checkNotNull`, as the old guard did. `getCarModels` is still called with `getSelectCar().getMakeId()`, so this step still depends on the make step having stored a selection first. The observer is still registered whether or not the connectivity branch ran. The header comment that names `Constants.Companion_2` has to follow the rename so it does not point at a name that no longer exists.

Other code needs checking too. `Constants` must actually expose its companion as `Companion`. If that field still has another name, this file and every other caller will stop compiling. The build must also have the Kotlin stdlib and the lifecycle artifact that still ships `ViewModelProviders`, probably through dependencies already in use, but I want to confirm that. Any remaining users of the old short names elsewhere in the module should be found and converted in the same pass, so both styles do not live side by side.

For tests, a fragment test should pin down that the fragment inflates and returns the binding root. It should check that the models request uses the make id from `getSelectCar()`, and that a loaded `CarModelsModel` either updates the adapter or shows the no-data toast. A selection test should confirm that the "en" setting passes the English name to the listener and any other value passes the Arabic one. Compilation alone will catch most mistakes in this mapping. These checks guard against picking the wrong overload or call by accident.